In ChooseAdressAdapter, the second parameter of setDefaultAddress is named "stopus". The name says nothing, and its doc comment repeats it. Readers have to trace the call into JsonThreadFactory.getDefaultAddress to learn that it is the default-address flag. Rename it so its role is clear, with no change in behaviour.

setDefaultAddress(int id, int stopus) only works when context is a ChooseAdressActivity. It stops any earlier defaultJs request, builds a new one with JsonThreadFactory.getDefaultAddress using the request queue, handler, id and the second int, and then starts that request. The doc comment says the value is forwarded unchanged and that this adapter always passes 1. The parameter is a flag for whether the address becomes the default, so isDefault is the honest name. I am keeping it an int, not a boolean. A boolean would force changes at the call site and in getDefaultAddress's signature, and it would risk changing what gets sent when the value is forwarded.

This is a local rename only. It covers the parameter, the one use inside the method, and the doc comment, which must match. Call sites pass the value by position, so they need no change. The parameter name of getDefaultAddress may be just as vague and probably deserves a look. No new test is needed. If a test exists, it should still show that passing 1 reaches getDefaultAddress unchanged.